The WPP definitions list shows the same definition several times, once for each of its stages that passes the current filter. Each definition should appear only once. Also, when the list finishes loading after the activity has begun finishing, the loading dialog is left on screen. It should be closed so it does not linger over a closing screen.

The base query in selectPartQuery selects the nine WPP_DEF columns and joins WPP_ETAP on WPT_ID_DEF = WPD_ID. Any where clause is appended after the trailing space. Because of the join, each matching stage produces its own row, so a definition with several qualifying stages fills the list with duplicates. Every selected column comes from WPP_DEF and none from WPP_ETAP, so I can make it select distinct. Identical rows then collapse into one per definition, and GetListTask still reads columns 0 to 8 in the same order. I keep the join because the filters probably refer to stage columns. If anything appends an order by, it should only sort on selected columns, since a distinct query probably requires that. That needs a look.

In onPostExecute, the early return for a null or finishing parentAct skips the dialog entirely, so the progress dialog stays up. I will dismiss it in that branch, but only when dialog is non-null, parentAct is non-null and the activity is not destroyed, since dismissing against a destroyed window can throw. The adapter is still not touched. A test should check that a definition with two matching stages shows once, and that finishing the activity mid-load leaves no dialog and no crash.